SSO user validation breaks for usernames that contain characters with meaning in a URL, such as spaces, "+", "&", "#" or "@". The username needs to reach the validation endpoint exactly as the user typed it, so these users can sign in.

In SSOValidateUserService, the request URL is built by string concatenation: webConstantInstance.URL_SSO_VALIDATE_USER, then request.username as is, then "&version=2.1&isDevice=true". The result goes to AppHttpClient.sendGSONRequest. The constant probably ends with a query parameter name and "=", so the username lands in the query unescaped. An "&" in the name cuts the value short and starts a bogus parameter. A "#" truncates everything after it, including version and isDevice. A "+" probably reads as a space on the server, and a literal space may break the request outright.

I'll percent-encode just the username with android.net.Uri.encode before concatenating. It encodes everything except letters, digits and a small set of unreserved characters. That means "+" and spaces become percent escapes rather than "+". Encoding the whole URL is wrong because it would also escape the separators. Rebuilding the URL with Uri.Builder would mean reworking how the constant is defined, which is more than this needs. A test should check that usernames containing "&", "+", spaces and "#" arrive decoded to the original value, with the version and isDevice parameters intact.